Requests to the API server go out with no headers, so the server cannot tell which signed-in user is calling. After a sign-in, every request should carry the session token the app holds. Without it, any call that needs a session is made anonymously and probably fails or is refused.

HttpBuilder's post path builds either a JSON body or a form body. It hands that body to service().post with a fresh, empty HashMap for the headers. Nothing a sign-in learns ever reaches a request. The sign-in flow in VerifyRepository is meant to put the token into DataCenter's shared header map via putHttpHeader under "token". So the builder only has to read that map at send time. I copy DataCenter.getInstance().getHttpHeaders() into a new HashMap rather than pass the live map. Retrofit then gets a snapshot, and a header set or cleared mid-flight cannot change a request already built. Before any sign-in the map is probably empty, which matches today's behaviour. I'll check that getHttpHeaders never returns null, since the HashMap copy constructor would throw.

The class comment should say that requests carry DataCenter's headers. A test should check that a header put into DataCenter shows up on the next post. It should also check that a later change to the map leaves an earlier request untouched.